The load file composite, and many other classes across the plugins, still cast the results of `elementAt`, `next()` and `get` on collections that are already declared with type parameters, such as `Vector<TPFMakeLoadFileEntry>` and `Iterator<TPFMakeLoadFileEntry>`. These casts do nothing at runtime. They produce unnecessary-cast warnings, clutter the code and hide the real typing. The aim is to remove the redundant casts so the code compiles cleanly without these warnings. Behaviour must stay exactly the same: editing, adding, reordering and copying load file entries should all work as they do today.

In this composite, entries fetched from typed vectors and iterators are still cast to `TPFMakeLoadFileEntry`. That happens when editing takes the first returned entry, when the add loop walks an `Iterator<TPFMakeLoadFileEntry>`, when move up and move down pull `loadFileEntries.elementAt(selectedRow)`, and when the setter copies each element of `newLoadFileEntries` into a new entry. Where the collection's declared element type is already `TPFMakeLoadFileEntry`, the compiler flags each cast as redundant. The same pattern shows up in the related TDDT load file composite, the project build list composite, the merge, tokenizer and export classes, and elsewhere. So this is one sweep across the codebase rather than a fix in one file.

The fix is simply to drop the casts and let the generic type flow through. I'm not changing declarations or adding `@SuppressWarnings`, because suppressing would leave noisy code behind. Before removing each cast I still need to confirm that the variable involved, such as `entries` or `newLoadFileEntries`, really is declared with the matching type parameter. If any is a raw `Vector`, removing its cast would break compilation, and the fix there is to add the type parameter rather than keep the cast. The `TPFMakeLoadFileEntry` copy constructor should still resolve to the same overload once the argument's static type comes from the generic.

Runtime behaviour does not change, because erasure inserts the same checkcast the explicit cast did. A wrongly typed element would still fail at the same point, and the existing null checks stay as they are. Testing comes down to confirming the code compiles with the unnecessary-cast warnings gone, plus running the existing flows: edit replaces the entry at the selected row, move up and move down swap neighbours, and the setter copies entries without keeping the caller's vector.